Network calls that take a cache listener go through several different helpers: StorageUtils.MtopClientCompat.request, requestWithCache, StorageUtils.mtop, StorageUtils.mtopClient and MtopClientCompat.instance. The subcategory query in ProductCategoryActivity is one of them. All these call sites should use one consistent post-or-cache entry point, so behaviour is predictable and the old variants can go.

In ProductCategoryActivity the subcategory lookup calls StorageUtils.MtopClientCompat.request with the api "mtop.lazada.lsms.product.subcategoryquery". It passes a two-entry map holding categoryId and version "1", the flag true, and an AbsMtopCacheResultListener. On success, parseSuccessResult(data, categoryId) runs. The trouble is that the code base reaches the same job through many differently named helpers, and it is unclear which ones serve cached results.

I plan to call MtopHttpClient.requestPostOrCache directly and add the import. The brand search and the Taiwan wallet screens are moving to the same static call. The home and dashboard code moves to StorageUtils.MtopClientCompat.requestPostOrCache, which probably delegates to the same place. That is worth checking, as is whether the boolean keeps its meaning. The arguments and listener stay as they are. Because the listener may fire from cache as well as from the network, parseSuccessResult may probably run twice. A test should pin down that the request still sends categoryId and version, and that results are parsed the same way.